The rx helper for merging a list of Maybes on a scheduler has a name that no longer matches the project's naming for its Rx extensions. Callers such as the pairing DAO's per-locus lookup should use the consistent name. Merge behaviour, scheduler use and error fallback must not change.

In CouchbasePairingDao, the initial load maps every Locus entry to a getRecord lookup. It merges the results on Schedulers.io() through the maybeMerge extension from com.privario.sabretooth.rx. It then collects them with toList and falls back to an empty set in onErrorReturn. The comment notes that a locus with no stored record completes empty and is just absent from the list. That behaviour depends on merge semantics: empty Maybes add nothing. It should stay exactly as it is. The helper is probably being renamed to merge across the rx package, so this call site needs the new import and call.

I'm only changing the name. I won't swap in a hand-written Maybe.merge or flatMap here, because keeping the shared extension keeps scheduler handling in one place. Other callers of maybeMerge elsewhere still need a look so nothing breaks at compile time. A test should check three things. Missing loci are omitted from the list, present loci are all included, and a failing read still yields the empty-set seed.